The view contract's loading hooks are named initData2 and initEvent. Nothing in those names says that one shows the request loading state and the other hides it. Callers in activities, fragments, presenters and the JS bridge can't tell what they do without looking at the implementation. Rename them so each name says when it runs: at the start of a request and at its end.

The hooks live in BasisView. By default, BaseActivity implements initData2 as showRequestLoading and initEvent as hideLoading. Fragments such as CommodityListFragment and MyOrderListFragment forward both to the host BaseActivity, and only when the host is one. Presenters and JsBridge call initData2 before a request and initEvent in both the success and failure callbacks. The names look like leftover setup hooks, so a reader can easily mistake them for lifecycle initialisation. I'm renaming them to onRequestStart and onRequestEnd across the interface, the base class and every override and call site. I'm not adding new methods next to the old ones, because keeping both names would leave the confusion in place.

This activity calls showRequestLoading directly and then calls initEvent in both callbacks of getBanners. It needs onRequestEnd there, and its comment has to be updated to match. Other callers probably remain in files I haven't updated yet, so I'll search the whole project for the old names. The behaviour must stay exactly as it is now. A test should check that loading is hidden on both the success and failure paths.